Result handlers across the app switch on bare numeric message codes such as 1019, 1033 and 1052. These magic numbers are hard to read and can silently drift out of sync with the codes the request handlers send. Each success case should refer to the shared, named code instead.

In SearchResultActivity, the handler's switch on msg.what matches the shop-list success with the literal 1019, then casts msg.obj to GetShopListModel. The number says nothing about which request it belongs to. If the sending side ever renumbers its codes, this case stops matching with no compile error. The other activities and fragments have the same pattern with 1033, 1052, 1054, 1056, 1062, 1090 and 1017.

I will reference the named constants in com.miratro.utils.HandlerCUtils, which probably already defines these codes, and import that class here. For this file that means GETSHOPLIS_SUCCESS. The name is spelled oddly, but I must use it as declared. I need to confirm it is a compile-time constant so it is legal in a case label, and that its value is 1019, so behaviour stays the same. Nothing else in the handler changes. A test should pin down that a message with the shop-list success code still reaches the GetShopListModel branch.